The ad loader classes use names that say nothing. Lambda parameters holding the slot decision are called `id`, the ad object is `v`, its cleanup is `r`, SDK callback arguments are `i`, `s`, `b`, `v1`, and the init method takes an `adId` that is really the app id. In `own`, the weak reference itself is named `ad`. This makes it hard to follow which object is strongly or weakly held, and which id is reported where. Give these clear names across the ad classes without changing any loading, reporting or cleanup behaviour.

The feed loader keeps a static `releases` map from an ad object to a cleanup Runnable. `release` removes the entry and runs it, so cleanup happens at most once. `own` builds that Runnable, and in it the parameter is `v`, the weak reference to it is `ad`, and the value read back out is `o`. Reading the lambda, `ad.get()` looks like a call on the ad itself rather than on a reference. The comment above `own` says the lambda must hold the ad only weakly so it never keeps its own key alive. The current names hide that point exactly where it matters.

The rest is the same kind of noise. In `loadFeed` the decision callback argument is `id`, so `id.decisionId` and `id.mainPosId` read like fields of an identifier. The parent of a native express view is `viewGroup`. The Pangle loader is `mTTAdNative`, with a member-style prefix on a local. The SDK overrides take `i`, `s`, `b`, `v`, `v1`. `initTTSDK` takes `adId` and passes it to `.appId(...)`. The sibling classes have the same habit: `id` or `adPos` for the decision, and a slot parameter named `posId` or `mainPosId`. `posId.posId` is a confusing read, and so is a "main" name that also carries the fallback slot when the method is reused.

I will rename for meaning only. The decision becomes `decision`, the ad parameter `ad`, its weak reference `adRef`, the dereferenced value `liveAd`, the Runnable `cleanup`, and the parent `parent`. The loader becomes `ttAdNative`. Callback arguments get descriptive names such as `code`/`message`, `width`/`height` and `type`. The one for `onSelected` is a best reading of the SDK's meaning, probably index, option text and an enforce flag. Java overrides match by signature, not parameter names, so none of this changes dispatch. I am not restructuring the methods, for example by merging the near-identical decision-handling blocks across the classes. That would mix a behaviour risk into a pure readability pass.

Naming the parameter of `own` `ad` creates a trap. Inside the cleanup lambda, `ad` is now the strong parameter. Any use of `ad` in the body would capture the ad strongly and keep the key alive, which breaks the property the comment describes. The body must read only `adRef.get()` and `owner.get()`. `ad` appears only in the `WeakReference` constructor and as the `put` key, outside the lambda. Likewise, in the renamed decision callbacks, every former `id.` must become `decision.`, including in the `host_unavailable` report branch. In `initTTSDK`, the `fail` forwarding must pass the renamed `code` and `message` through unchanged.

The same renames are needed in the interstitial, native and banner classes so the vocabulary matches: `decision` for the config result and `slot` for the slot a load works on. In those classes the lambda captured for the watchdog timeout must use the renamed `slot`, or the stale-slot check would compare against the wrong thing. The interstitial class also imports `TTAdManager` without using it, and that import can go. Other callers of `release` and `initTTSDK` are unaffected because only parameter names change, but I should still check for any reflection or string-based lookup of these names, which I don't expect.

Since behaviour must not change, tests should pin down the existing contract. Calling `release` twice runs the cleanup once. An unknown object is ignored. After `own` and dropping outside references, the ad can still be collected, which probably holds if `releases` is weakly keyed. A decision that arrives after the host is gone is reported as `failed` with that decision's own `decisionId` and `mainPosId`. A load timeout from a slot replaced by the fallback does nothing.